The own-cheque compensation test types the compensation date by writing a dd/MM/yyyy string straight into the table model. A user never does that: they edit the date column's cell with the table's date editor. The test should enter the date the way the screen is really used. That way it checks the real editing path, including what the date editor hands to the row's model.

Right now the test posts `tabela.getModel().setValueAt(DIA.format(compensacao), 0, 6)` to the EDT. That bypasses the JTable's editing machinery entirely, so it never uses the `ContatoDateTextField` editor that the table installs for date columns. The test then waits until the row's `CompensacaoCheque.getDataCompensacao()` equals the date, or until a message dialog appears.

I want the test to start an edit on row 0 at the view index of model column 6, using `convertColumnIndexToView` in case the columns are reordered. It should set the date on the editor component and then call `stopCellEditing`, all on the EDT. The editor hands a Date. Some models read the text dd/MM/yyyy and would throw a ClassCastException on a Date, so `ContatoTable.setValueAt` has a fallback that formats the Date as that text and tries again. Other Date-reading models must keep getting the Date itself. The existing wait and the dialog check stay. The test should pin down that the committed date lands on the row and is saved with the group. I also update the Javadoc to say the date goes in through the table's date editor.